On the SMS login code screen, if someone types a digit and then pastes or autofills the full code, the typed digit stays in front and the pasted characters are all added after it. The entered code is wrong or too long, and signing in fails. A pasted or autofilled whole code should replace whatever was typed, and the entry should never hold more than the code length.

In `PhoneSmsCodeView`, the text watcher clears `et_code` and, while `codes.size < codeLength`, appends every character of `s`. So typing "9" and then pasting "1234" gives five entries, which is more than `codeLength`. A long paste into an empty view also overfills it. The fix has two parts. When the incoming text is at least `codeLength` long, I treat it as a whole code and clear `codes` first. Any text is then copied only up to the number of free slots, `codeLength - codes.size`. A short paste fills the remaining slots. A paste longer than the code keeps only its first `codeLength` characters. Once the entries are full, further input is still dropped and cleared, as before. I also need to correct the comment, which currently says all pasted text is added.

Because a full paste can now clear and rebuild the entries, the routine that resets the indicator backgrounds should also set `tv_code2`, `tv_code3` and `tv_code4` back to `bg_code_unselected`, alongside `v3` and `v4`. Otherwise they probably keep a stale highlight. A test should type "9", then enter "1234", and check that the app reaches `MainActivity` and sends `verify_code` "1234".